The constant naming the fa03 characteristic in SampleGattAttributes is misspelled as "WHITE", but the characteristic is where commands are written. This misleads anyone reading the BLE code and sits next to other constants that really do mean reading. The constant should be renamed to say what it is, and every place that writes commands should still write to the same characteristic.

Every activity sends its commands through mBluetoothService.asyncWriteCharacteristic with SampleGattAttributes.UUID_KEY_DATA_WHITE, which is the fa03 UUID. These commands are the action order, the stretched angle, ORDER_STOP, and the 0 or 0x00 value written on exit. The comments in this file already call fa03 the characteristic the order is written to, so the name is just a typo for WRITE. I'm renaming the constant itself to UUID_KEY_DATA_WRITE rather than adding an alias. An alias would leave the wrong name in use and give two names for one UUID. The string value stays "0000fa03-…", so behaviour does not change.

Since the declaration changes, every reference has to move with it, or the build breaks. Here that means the order write in the connect path and the guarded zero write on exit. The other activities need the same edit: TraceAngel, TraceHeight, ShortTraceAngel and MeasureAngel. UUID_KEY_DATA_WHITE_DEVICE_STATUS_BINDING also contains "WHITE". I'm leaving it alone because it is a different characteristic (fa06) and isn't part of this task. The check is a clean compile, and then confirming on a device that orders still reach fa03.